On the ship-confirmation detail screen, picking more images from the gallery wipes the already-uploaded image list as soon as the pick returns. If the upload then fails, or the server replies without a result, the user loses every image they had attached before. A reply with no result can also crash the screen. Previously uploaded images should survive until a successful upload response arrives. A response without a result should be ignored rather than treated as success.

In onActivityResult, for request code 4, the code clears both filelist and selectList before starting the upload. When the upload responds, any error code other than 2 goes down the success branch. That branch splits duozhangImg.getResult() on ';', appends the URLs to resultList, and then adds a LocalMedia for each entry of resultList to selectList. So selectList is empty for the whole time the request is in flight. If the request fails, selectList stays empty, and ConfrimFaHuo would send no images even though resultList still holds the earlier URLs. A success-like code with a null result throws a NullPointerException on split.

My fix is to move the selectList.clear() out of the pick handler and into the success branch, right before selectList is rebuilt from resultList. That keeps the old entries until there is something to replace them with. Rebuilding from resultList also keeps the loop from adding duplicates, since resultList holds everything uploaded so far. I'll narrow the plain else to "else if getResult() != null", so a reply with no payload falls through without touching the lists. filelist still has to be cleared on pick, because it holds the new local files for this upload. The comment on the handler needs updating to match.

Tests should cover three cases. After a successful second pick, selectList should equal resultList with no duplicates. After a failed upload or a null result, selectList should keep its prior contents. Error code 2 still shows the "请先上传图片" toast. Whether the adapter needs a refresh on the failure path still needs a look.